Some comments in CreateBgFragment still refer to methods by short, unclear names, "x" and "i()". The methods now have descriptive names, so these comments point at names that no longer exist. They should name the real methods, so readers can follow the threading and initialisation assumptions they describe.

The comment in loadBackgrounds explains that the method runs on a worker thread started in "x", so RecyclerView setup has to go through runOnUiThread. It also says "i()" throws once the fragment is detached, and that the catch branch then repeats the setup on the calling thread. The code beside it calls requireActivity(), so "i()" clearly means requireActivity(). "x" is where the worker thread starts and where the views get created, which makes it onCreateView. The javadoc on applyItem leans on "x" twice in the same sense: the bars are skipped until it has run, and the colour views are not null-checked on the assumption that it already has.

I am changing only the comments and leaving the behaviour exactly as it is. In the javadoc I keep the existing wording and only swap the names. I am not rewrapping it even though two lines grow long. Nothing here needs a test. I should still grep the rest of the file and related classes for leftover references to "x" or "i()" in comments.